View lookups in the connect module reference IDs through a `R.ConnectViewIds` holder instead of the standard `R.id` class that Android generates. The generated bindings and the Butterknife-annotated activities should resolve view IDs the conventional way, so they compile against the normal resource class and stay consistent across the module.

In this binding, `bind` walks a `missingId` block. It assigns each view ID to `id` and calls `rootView.findViewById(id)` for bottom_bar, download_btn, fav_btn, forward_btn and list, then breaks out when a view is null so the missing ID can be reported. Every ID is read from `R.ConnectViewIds`, a nested name whose purpose is unclear. The standard resource class exposes these same IDs as `R.id`, so the fix is to point each lookup there. I'm not adding any alias or wrapper class, because that would keep the odd name alive. The control flow and types stay exactly as they are.

The same reference appears in many places that all need changing together. These include the sibling bindings (image viewer, gallery preview, card header, wifi item, and others), the `@BindView` annotations in OpenTeamWorkActivity and RoamingFileActivity, and the Butterknife `findRequiredViewAsType` call. In the image viewer binding, the `import com.branoro.connect.R.ConnectViewIds` becomes a duplicate `R` import, which I should probably collapse. A quick check is that the module compiles and that inflating each layout binds without the missing-ID path firing.